AppUtils still relies on an analytics bundle helper from the extras package and on an older timezone getter in SettingsStore. Both are being consolidated elsewhere in the app. AppUtils should switch to the consolidated versions without any visible change in behaviour. The follow/unfollow analytics event must still carry the signed-in user's id, the followed person's id and the action type. Formatted dates must still follow the user's chosen timezone.

When someone follows or unfollows a person, AppUtils posts the event to ProfileEventBus. It then builds a Bundle, asks BundleHelper.putIdPair to fill "user_id" and "people_id", adds "action_type", and logs "event_follow_people". The new helper in app.home, putUserIdAndValue, writes SettingsStore.getPeopleIdFallback() under the user key and the given value under the second key. That matches the analytics contract, so I only swap the import and the call and keep the key strings as they are. I still need to check that putIdPair read the signed-in user's id from the same source. If it did not, the "user_id" values in analytics would quietly change meaning. Further down, the date-formatting block builds a TimeZone from SettingsStore.getTimezoneId(). I point it at getUserTimezoneIso() instead. The local variable is called utcTimeZone even though it holds the user's zone. That name is confusing, but I leave it alone to keep this change small.

The risky edge case is the format of the timezone string. TimeZone.getTimeZone silently falls back to GMT for an ID it does not recognise. So getUserTimezoneIso must return an ID it accepts, not a bare offset or a display name. Any other callers of the old helper or getter probably need the same move before the old ones can go. A test should check that the follow bundle holds the fallback people id, the target id and "follow"/"unfollow". It should also format a fixed date under a non-UTC user timezone.